The names in the review draft service no longer say what the code does, and they mislead whoever reads or calls it. The method that only shows an earlier history entry is called "restore". The one that really restores an entry is called "select". Deleting a history entry is called "list", and the store call behind it is named after resolving a thread. Marking comments as posted goes through a call named "dropped". The summary merge speaks of generic summary and comments when it actually takes tested notes and please-verify items. I want every name to match its behaviour, with no change to what the code does.

Right now `ReviewDraftService` takes its settings as `services` and its `EvidencePoster` as `summaryGenerator`. The poster builds the posted comment body through `buildComment`, so it does not generate summaries. The history operations are the worst part. `restoreHistoryEntry` finds an entry in `listHistory` and passes its snapshot to the responder, so it only displays the entry. `selectHistoryDraft` calls `store.restoreSnapshot`, which is the actual restore. `listHistoryForDraft` calls `store.resolveThread`, and in the SQLite store that runs `deleteSnapshotTx`, so it deletes the entry and then returns the history that is left. After publishing, the code calls `store.markDropped`, and the SQLite store implements that with `markPostedTx`.

The cause is plain naming drift. Nothing here is broken at runtime, but the next person will pick the wrong method. The fix is to rename each item after its behaviour. `settings` and `evidencePoster` become the field names. `updateSummary` becomes `mergeSummary(base, head, testedNotes, pleaseVerify)`, because it merges those two sections through `ReviewSummary.mergeReviewSections`. The history trio becomes `showHistoryEntry`, `restoreHistoryEntry` and `deleteHistoryEntry`. On the store interface, `markDropped` becomes `markPosted` and `resolveThread` becomes `deleteHistoryEntry`, so the call and its implementation use the same word. I also rewrite the doc comments to match.

I could leave the old method names in place and only fix the doc comments. That would leave "restore" on the show operation, and wrong names are exactly the complaint, so I reject it. I also rule out adding aliases. That would give the same operation two names, and one of them would still be wrong.

The hazard is the reuse of `restoreHistoryEntry`. That name currently means show, and it will come to mean restore. Any caller I fail to update will still compile and will then quietly start restoring drafts instead of showing them. I have to find every existing caller of `restoreHistoryEntry` and move it to `showHistoryEntry` before I point the select callers at the new `restoreHistoryEntry`. The `DraftService` wrapper needs the same care. Its `clearDraftEntries` currently forwards into `updateSummary`, and it should forward to `mergeSummary`. The wrapper's parameters also change from owner/repo to base/head, and the `DraftClient` comments get reworded to say which calls show, restore, delete, stop or discard. The store interface and every implementation besides SQLite, including any fakes, need the two renames as well. I still need to check those.

The behaviour should not change. `mergeSummary` still returns before loading the review or taking the lock when the notes are null or blank and the list is empty. It still creates a draft with kind "comment" when none exists. It still writes only when the merged text differs from the stored summary. Deleting a missing entry still throws `HISTORY_NOT_FOUND` with a 404. Posting still marks only the ids read before publishing, so a comment approved in the meantime stays unposted.

Tests should pin the three history operations against a real store. Showing an entry must leave the current draft untouched. Restoring must replace the draft with the entry's snapshot. Deleting must return the remaining history, and asking to delete an unknown id must give the 404 error. For the merge, a call with blank notes and an empty list must not load the review. A call with no existing draft must create one. After posting, the approved comments should carry the posted URL.